The data source factory is called through many differently named methods for the same two operations across modules. There is the base-URL variant, tried first, and the per-endpoint fallback. The file-backed mock source also carries a name that does not say it is the mock path. Every provider, including InitPrevoyanceRepositoryProvider, should use one consistent naming. That keeps the modules readable and keeps them compiling against the shared network library.

Today InitPrevoyanceRepositoryProvider builds an InitPrevoyanceDataSource and picks a source for ServiceEndpoint.API_PREVOYANCE_INITS. When isMocked is set it uses FileDataSource.forVersion with JsonInitPrevoyanceResponse. Otherwise it calls factory.createDataSourceWithBaseUrl and, if that returns null, falls back to factory.createDataSource. Other modules do the same thing under names like createDataSourceFromBaseUrl, dataSourceForUrl, createWithBaseUrl and initDataSourceForUrl. The shared library now settles on MockDataSource, initWithBaseUrl and initForEndpoint, so this provider should move to those names.

I'm doing a straight rename and keeping the behaviour. The null-coalescing fallback order stays. So do the arguments (dataSource, baseUrl, dataSourceVersioned) and the cacheManager, exceptionLogger and transformer passed to InitPrevoyanceRepository. I'm not adding a wrapper or alias for the old names, because the other modules are moving to the new names directly. The import changes from FileDataSource to MockDataSource. I still need to confirm that MockDataSource.forVersion takes the same endpoint and response-class signature. A test should check that mocked mode yields the mock source, and that a null from initWithBaseUrl leads to initForEndpoint.